The ObrivioTop screen contract does not compile. It imports a category item type and a lifecycle observer interface whose names do not match what the shared article view and androidx.lifecycle provide. The contract needs to reference the real types so the Obrivio top screen builds again alongside its view model and composable.

Today the ObrivioTop interface imports app.article.view.CategoryItem and androidx.lifecycle.e_2. It extends e_2 next to EventStore and types State.categoryControllerItems as List<CategoryItem<ObrivioCategoryId>>. It is unclear what e_2 refers to. The role is plainly lifecycle observation, and the sibling CyteVanTopViewModel already implements DefaultLifecycleObserver, so I'll use that. The category chips in the shared article view are CategoryControllerItem, built with id, title and isSelected. The State field is even named categoryControllerItems already. I'll swap both imports and the two type uses and leave the rest of State alone.

This only works if the related files move with it. ObrivioTopViewModelImpl has to construct CategoryControllerItem using the new parameter names and emit Effect.Error. ObrivioTopScreen has to match on Effect.Error and dispatch through viewModel::dispatch. I need to check that ObrivioTop.Effect actually declares Error, since that declaration falls outside the hunks I'm changing. A compile of the module is the main check. A view model test should confirm that each emission from itemsState produces controller items with isSelected true only for the selected category.